The settings screen callback that handles product details for the remove-ads button is written against unclear single-letter types and methods, such as `G`, `y`, `E` and `a()`. It also goes through an indirect accessor and a separate view-ID holder. That makes it hard to read or maintain. It should use the billing library's named listener and types, the app's own resource IDs, and the application's billing client, with unchanged behaviour.

Today `SettingsPurchaseCallback` implements `G` through `a(result: y?, details: List<E>?)`. It looks for a detail whose `a()` equals "premium_service". When one is found, it calls `MainApplication.accessor.billingClient.a("inapp", PremiumStatusCallback(this))`. Otherwise it wires `ErrorClickListener` onto the button found by `ViewIds.btnRemoveAds`. None of these names says what it is, so I'll move to `SkuDetailsResponseListener` and `onSkuDetailsResponse` with `BillingResult` and `List<SkuDetails>`. I'll match on `sku`, call `MainApplication.billingClient.queryPurchaseHistoryAsync`, and look the button up with `R.id.btnRemoveAds`.

I could keep going through `accessor`, but the other billing listeners are moving to direct `MainApplication` members, so staying consistent is the better choice. `PremiumStatusCallback` has to become a `PurchaseHistoryResponseListener` at the same time, or the history query won't type-check. The `ViewIds` references go away here. I still need to check whether anything else uses `ViewIds`. The logic stays the same: a null or empty list, or one without "premium_service", still installs the error listener, and the result argument is still ignored. A test should pin both branches. With a premium detail, a purchase-history query for "inapp" is made with a `PremiumStatusCallback`. With a null, empty or non-premium list, the button gets `ErrorClickListener`.